Helpers for the viewer screen that live outside its package cannot reach what they need from ViewerActivity. They cannot read the current viewer options, apply new ones, show a viewer toast, or register their buttons with the docked bar. Code in other packages should be able to do these four things through the activity, so viewer UI pieces need not all sit in one package.

Today ViewerActivity keeps viewerOptions and snackbarNotifier as package-private fields. assignButtonToDockedBarListener and applyViewerOptions are package-private too, so only classes in the same package can use them. applyViewerOptions stores the options and pushes them to viewerView. assignButtonToDockedBarListener sets the shared dockedBarClickListener on the button and adds it to dockedBarController.buttons when a controller exists and the button isn't already listed. Callers elsewhere, probably the parts-tree and panel code that is being reworked alongside ViewerUiCallback, need exactly these entry points.

I could add a dedicated interface or pass callbacks into each helper. That would mean threading extra objects through constructors for four members that already do the right thing, so I'm simply making them public. One catch is that viewerOptions becomes writable from outside. Assigning it directly would skip viewerView.setOptions, so callers should go through applyViewerOptions and treat the field as read-only. Whether viewerView can be null when a helper calls applyViewerOptions early still needs a look. A test from another package should check three things. applyViewerOptions must update both the field and the view. Calling assignButtonToDockedBarListener twice must not duplicate the button. It must also not fail when no docked bar controller exists yet.